Our LiveData observers are written against a homegrown Consumer2 callback interface with inconsistent method names (accept, handleResult, bindValue). They should be plain androidx.lifecycle Observers so they can be registered and removed on LiveData directly. Lambda-wrapping adapters must keep comparing equal when they wrap the same function.

FunctionObserverAdapter currently wraps a Kotlin function as a Consumer2, forwards accept to it, and exposes that function through a FunctionDelegateHolder property. Its equals treats another object as equal when it is also a Consumer2 and FunctionDelegateHolder holding the same function. That rule is what lets a listener added through one wrapper be found and removed through another. The plan is to implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter instead of inventing a parallel holder. Because FunctionAdapter is a Java interface, I override getFunctionDelegate() as a function rather than a val. accept becomes onChanged.

The equals check has to test the new pair of types, or two wrappers of the same lambda stop matching and removeObserver silently does nothing. hashCode probably needs a look to stay consistent with this. Every Consumer2 implementer moves to onChanged: ResultObserver, SelectionBinder, TableUpdateListener and the others. ViewDataConsumer now targets MediatorLiveData. A test should check that two adapters built from one function are equal and can remove each other.